Every paged list screen (shopping cart, uploads, likes, attention, material and expansion orders, and others) asks its presenter for pages with a bare literal 10 as the page size. The number is repeated at every initial load, refresh, retry and load-more call. Changing the page size, or checking that all screens agree on it, means hunting down each occurrence and hoping none is missed. I want the page size defined once, in a shared place, so every list uses the same value and it can be tuned in one edit.

In MyShopCartActivity the cart list is requested from mShopCartPresenter.loadShopCartList in five places, each with the literal 10. The first is the initial load. The next three are the btn_retry branch and two further paths that reset mPageIndex to 1 after clearing mCheckedList and mTotalMoney. The last is load-more, which asks for mPageIndex + 1 and advances the index only when the page arrives. The same literal recurs in the other activities and fragments, so the page size is a convention and nothing enforces it.

I plan to use a shared constant in OtherConstant, PAGE_SIZE, and pass it in place of 10 everywhere. OtherConstant already looks like the home for app-wide values. A per-class field would only move the duplication around, and a default parameter in each presenter would hide the size from the screens that decide paging. The constant must keep the value 10, because the paging arithmetic and any server-side expectations stay as they are. The page-index handling is deliberately left alone, both the mPageIndex + 1 style and the ++mCurrentPage with loadFailed step-back in the fragments.

Each touched file needs the OtherConstant import if it lacks one. The remaining files that pass 10 still need a sweep so that none are left behind. Comments that say "10 items" in MyLikeActivity and MyAttentionActivity will now be stale in wording but not in value. A test should check that PAGE_SIZE equals 10 and that the presenters receive it on initial load, refresh, retry and load-more.